The manage-devices screen's setup code calls the action bar and fragment manager through short, unclear names such as h(), f(), a() and b(). Nobody can tell what it does without digging. It should use the readable support-library calls for the action bar, the fragment manager and transactions, the way the main screen now does. Behaviour must stay exactly the same.

Today onCreate sets the toolbar as the support action bar. If h() returns non-null, it calls h().a(true), which by context turns on the home-as-up arrow. It then looks up ManageDevicesFragment by its tag through f(). It opens a transaction with f().a(), and only if no fragment is found does it add a new instance to container_manage_devices and commit with b(). I am mapping these to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), add() and commit(). MainActivity already uses the same calls for its action bar.

The tag lookup has to stay. A recreated activity must reuse the restored fragment and not add a second one. The transaction is still created unconditionally but committed only on the add path, which matches the current code. A plain commit stays, not commitAllowingStateLoss, since this runs in onCreate. A test should check that after recreation exactly one fragment exists under eu.jaltador.heating.TAG_MANAGE_DEVICES_FRAGMENT, and that the up arrow is shown.